The post-ad form's location field does nothing when tapped, so a seller has no way to say where the item is. Tapping the field should open the map location chooser. When the seller finds a place, for example by typing its name and picking a suggestion, and then accepts, the chosen place should become the ad's location. The form must carry the place's city, district and region ids and its map point, and the field must show the place's label. Reopening the chooser should start from the place picked last time.

Right now PostAdFragment wires the category field and the post button in its view setup, but locationView gets no listener. The form has no path that fills city_id, district_id, region_id, map_lat or map_lon from a chosen place, so an ad can't get a location through the UI. The map chooser already exists and answers with a LocationPickData. LocationPickData now carries names, type and pick mode and parcels as a data class. So the job here is to launch the chooser and take its answer.

I'll start the picker through LocationPickerIntents.startPicker, passing requireActivity() and the last pick, so the chooser opens on it again. Its result arrives under request code 1239, which PostAdActivity probably forwards to the fragment; that needs a check. I override onActivityResult, act only on 1239 with RESULT_OK, and read the parcelable "location" extra. A cancel or a missing extra leaves the form as it is. I'd rather use the Activity Result API, but the picker already launches with a request code from the activity, so the simplest fit is to match that code. onLocationSelected stores the pick and writes the five fields through the existing setField; the coordinates become strings, and a null coordinate or id passes straight through. It then sets the city field's displayValue to the label and pushes it into mPostAdFormController.setCity so the field shows the label. I also set locationView.clickListener to performClick, the same way categoryView does, so the form controller's own click path goes through the same handler.

The test, PostAdLocationChooserTest, runs against the stub server while signed in. It clicks the locationChooser view and asserts that MapLocationChooserActivity is started for a result. It then searches "Sintra", picks the first suggestion, accepts, feeds the result back to the form, and checks that city_id holds "12" with display "Sintra" and that region_id is "1".